The mediation ad classes resolve their type and network keys through a separate integer-ID holder, `ResourceIds`. It offers several differently named constants for what should be the same string: the default mediation type, for example, is reached under three different names. This makes it hard to tell which network a check accepts, and lets the holder drift from the SDK's real string resources. The transition popup should read the default mediation type and the AdFit network key straight from the SDK's own string resources, as the banner, ad-view and exit-popup classes will. Its accept/reject behaviour must not change.

Today `DorviTiaMediationTransitionPopupAd` compares each queued entry against two IDs taken from `ResourceIds`. It lowercases the server's type and checks it for equality with the string behind `mediationType`. In either branch it then lowercases the network name and requires it to contain the string behind `supportedNetwork`. Otherwise it logs a warning and calls `tryNextMediation`. The names don't tell you which network that is, and the sibling classes use `defaultMediationType` and `caulyMediationType` for what is evidently the same type key. The indirection hides more than it helps.

I'll import `net.dorvitia.sdk.R` in place of `ResourceIds`, use `R.string.mediation_type_default` for the type, and use `R.string.network_adfit` for the network in both branches. That matches the resource names the other mediation classes are moving to, so every class shares one vocabulary. I'm not adding a local constant or helper for the repeated `findActivity(...).getResources().getString(...)` chain. That would be a separate refactor, and I want this step to be a pure swap of IDs. Whether `ResourceIds` can then be removed depends on its remaining users, which I still need to check.

The risk is that the new resources don't hold the same text the old IDs resolved to. Only the server values are lowercased, so both strings must already be lowercase. The network check is a substring `contains`, so the AdFit key must be specific enough not to match other network names. Both branches keep identical checks, so every type still accepts only AdFit here. A test should cover three cases. A default-type AdFit entry proceeds. A mixed-case type such as an upper-case server value still matches. A non-AdFit network is skipped, with the next queue entry tried and recursion ending when the queue is empty.